When the data source lookup in the archival login module keeps failing, the retry logic does not end the way it should. Once the retry count reaches its limit, the loop quits quietly instead of raising the "Aborting" error, so login carries on with no data source. The error and debug messages also print the data source object, which is empty when the lookup failed, rather than the name that was looked up. In addition, authenticating a user leaves several prepared statements open on the connection. I want the retry limit to end in the clear error, the messages to name the data source, and no leaked statements.

In the catch block of the data source retry loop, the code first checks whether `count == MAX_RETRIES` and throws an `NCSUncheckedException`. It then increments `count`, logs, passes the exception to `NCSExceptionHandler`, and breaks when `count >= MAX_RETRIES`. The increment makes the break fire as soon as the count reaches the limit, so the throw never runs on a later failure. Control probably leaves the loop with no data source. I will change the break test to `count > MAX_RETRIES`. A run that hits the limit then comes round once more, and if that try also fails, the equality check throws with the root cause attached. After this change the break probably can never fire, because the throw comes first. That is fine, since it only guards the loop. The exception text and the debug message both build their string from `ds`. That reference is probably null or useless right when the lookup fails, so both will use `dsJndiName`.

In `authenticateUser`, one `pStmt` variable is reassigned to a new `con.prepareStatement(...)` about five times: the user check, the OU/role query, the entity ID query, a per-entity name lookup inside the iterator loop, and the role query. The earlier statements are never closed, and the loop leaks one statement per entity. Before each reassignment I will call `pStmt.close()`, including inside the loop. That keeps the single variable and needs no larger rewrite. Closing a statement also closes its result set. The entity IDs seem to be gathered into `al` before the loop, so closing inside the loop should not cut off an iteration, but I should check that nothing reads an old result set after its statement is closed. I also need to check that the last statement is closed in the existing cleanup.

Tests should check two things. A lookup that fails every time must end in the "Aborting" exception with the JNDI name in its message. A user with several entities must finish login with every statement closed.